The photo grid adapter casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is already its declared type. These redundant casts add noise and trigger lint or IDE warnings. They should go while the sizing behaviour of grid cells stays exactly the same.

In getView, PhotoGridViewAdapter sizes each cell to be square. When type is 1 it reads photoLayout's layout params and sets width and height to width. In the other path it does the same for imageView. Both reads wrap getLayoutParams() in an explicit (ViewGroup.LayoutParams) cast. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing. It cannot fail at runtime and changes no behaviour. It only clutters the code and draws a redundant-cast warning.

I considered casting to the concrete parent type, such as a LinearLayout or AbsListView params class, instead. I decided against it because only width and height are touched, and the base class exposes both. So I drop the cast and keep the declared type ViewGroup.LayoutParams. The null case is the same as before: if the view has no params yet, the code would throw just as it does now. No test should be needed beyond confirming the cells still render square.